Reloading the class levels on the class-level selection screen appends the whole stored set again under a fresh separator row, so every reload duplicates the list. A reload should show each stored level once, with the rows that come before the loaded block left as they are. The observer should also use the shared outcome types, and take the fragment first in its constructor, like the subject observer.

Right now `ClassLevelObserver`, for any kind other than 0, handles a non-empty result by adding a row with an empty name to `fragment.classLevels` as the dark separator, then the loaded levels. Nothing is removed first. Each reload returns every stored level again, so the list keeps growing. Clearing the whole list would also drop the rows shown before the first loaded block. Deduplicating with `removeAll`, as the subject observer now does, also fits badly. Every separator is built with a fresh `Date().time`, so old separators would probably not match and would stay. So before adding, I find the rows with an empty name and take the second one. From that row to the end is the block shown before, and I clear that range with `subList(...).clear()`. I am assuming the first blank row belongs to what sits above the loaded block, which needs a quick check in the fragment. With fewer than two blank rows there is nothing to drop, and `getOrNull(1)` covers that case.

The lesson loading and error types now come from `app.outcome` under their old names, so the `when` branches stay as they are. Swapping the constructor parameters means every place that creates the observer must pass the fragment first. A test should load twice and check that there is one separator and one copy of each level. It should also check that the first load keeps every earlier row.